When a user sends a new question, the screen switches to the "done" page right away, even if storing the question later fails, for example on a lost connection. The user should see the done page only after a successful save and the error page otherwise. A subject or content made only of whitespace should also be rejected as empty.

Right now the send handler starts the Firestore transaction and then, without waiting for it, calls hideProgressDialog() and flips mViewFlipper to child 1. So the success page shows whatever the transaction's outcome. The fix is to move both calls into a completion listener on the transaction task. I use addOnCompleteListener rather than separate success and failure listeners so the progress dialog is hidden on either path. Then I pick child 1 when the task succeeds and child 2 (the error page) when it fails. A test should shadow FirebaseFirestore so that runTransaction returns a failed task, send a valid form, and assert the flipper ends on child 2. The existing test should still see child 1 on success.

allFieldsAreValid checks only TextUtils.isEmpty on the raw text. A subject that is just spaces passes, and the regex cleanup then stores it empty. Trimming before the emptiness check for both the subject and the content closes that gap while keeping the same REQUIRED error on the first empty field.